Every API subscriber in the app implements an untyped `ApiCallback` whose `onSuccess` receives `Any` or `Any?`. Each presenter has to cast the result to the expected response, for example `KvkkResponse`, `OTPResponse` or `OccupationResponse`. A wrong type is only caught at runtime, and the nullability of the argument is inconsistent between presenters. Callbacks should state their success type so the compiler checks that each subscriber matches the use case it is handed to. This applies to the register form presenter and to the other presenters that use `ApiCallback`.

Today `RegisterFormPresenter` defines five inner subscribers, `GetKvkkSubscriber`, `GetTermsSubscriber`, `VerifySubscriber`, `OccupationsSubscriber` and `CommercialAgreementSubscriber`. Each implements a bare `ApiCallback` and overrides `onSuccess` with a parameter typed `Any`. The first thing each body does is cast it, as in `result as KvkkResponse`, `response as OccupationResponse` or `result as CommercialAgreementResponse`. Nothing ties a subscriber to the use case that feeds it, so a mismatch would probably only surface as a `ClassCastException` when the callback runs.

`ApiCallback` is becoming generic in its success type, so I parameterize each subscriber with the response it already casts to and change the `onSuccess` signature to match. In this file the existing parameters are non-null `Any`, while other presenters such as `ProfileActivityPresenter` use `Any?`. Moving everything to a non-null type parameter removes that inconsistency. It does assume the callback is never invoked with null, and I still need to check that assumption in the base callback and use-case plumbing.

I am leaving the existing casts in the bodies. They are now no-ops, and keeping them keeps this step mechanical and easy to review; cleanup can follow separately. The generic change touches every implementer across the codebase, including the profile, OTP, register-OTP and bank account presenters, so they all need the same treatment in the same step or the build breaks.

The use cases, such as `getVerification.execute(VerifySubscriber(form), form)`, probably need matching generic signatures so the compiler actually checks the pairing. I still need to confirm that.

A test should verify that each subscriber still drives the same dialogs and session updates when given its typed response, for example that `VerifySubscriber` stores both `registerForm` and `otpResponse` in `registerSession`. Compilation itself is the main guard against mismatched callbacks.